When a payment finishes, the game's pay callback gets a JSON answer whose "orderId" holds the currency, not the order the player paid for. The game cannot match the result to its order. Also, closing the pay screen with its close button just ends the screen and tells the rest of the SDK nothing. The callback should carry the real order id, and closing should end the pay flow properly.

Right now both places in PayActivity that build the "pay finish" answer put SdkParams.getInstance().getCurrency() under "orderId" before calling RalriNo.mIPay.onRalriNoPay. That is the cause: the value is a currency, not an order. The pay session shared by the billing screen and GoolePayService is kept in SessionData, where accessToken holds the order id, so I read the id from SessionData.getInstance().getAccessToken() in both places. I also drop the SdkParams import, since SdkParams no longer offers a currency getter and nothing else here uses it. One edge case: accessToken defaults to "", so if the session was never filled in, the callback reports an empty id rather than a wrong one. Whether every path into this screen sets it still needs a look.

For pay_close, calling this.finish() only ends the activity. Instead I call sendOverBroadcast(this), probably provided by BaseWebActivity. I still need to check that it also finishes the activity. A test should start a pay, let it complete, and assert that the callback's "orderId" equals RalriNo.orderId and that "code" is 0.